The squad screen's player list uses an adapter called PlayerAdapter2. The "2" says nothing about what the class does, and it invites confusion with any other player adapter. It is really the adapter for grouped squad rows, where each group starts with a header. It should have a name that says it serves the squad list, with its click-listener interface renamed to match. Every place that refers to it should be updated so the squad screen builds and behaves exactly as it does now.

Today SquadFragment builds a PlayerAdapter2 over its own playerList and implements PlayerAdapter2.OnPlayerClickListener so row clicks reach the fragment. It creates the adapter in two places. One is the initial setup, which uses getActivity(). The other is the reset path inside the stateView null check, which clears squadList, creates a fresh adapter from getAppContext(), and loads the squad again. The adapter class groups player rows by key and puts a header on the first row of each group. Nothing in the name PlayerAdapter2 says that, so the problem is only naming and readability, not behaviour.

I'm renaming the class to SquadPlayerAdapter and moving the file to match. I'm not merging it with another adapter or making a generic one, because this one has its own grouping and header logic, and the job here is only to make the name clear. Inside the adapter, the qualified self-references such as PlayerAdapter2.PlayerViewHolder and PlayerAdapter2.OnPlayerClickListener become unqualified, so the nested types no longer repeat the outer name. The outer-instance references inside PlayerViewHolder, the click lambda and the getContext() call in the image-loading branch have to become SquadPlayerAdapter.this. The fragment needs its import, its implements clause, the field type and both constructor calls updated. Each call keeps the same arguments and context source it uses now.

Behaviour should not change at all. The listener still fires onItemClick only when getAdapterPosition() is not -1. The adapter still shares playerList with the fragment, which edits it in place. Other callers of PlayerAdapter2 probably exist and still need a search, because any missed reference breaks the build. A test should check that tapping a squad row still calls the fragment's onItemClick with the right position, and that the reset path still binds a new adapter and reloads.